Searching cancel-subscription requests fails unless a service is selected. When the service list lacks the preselected entry and the user picks nothing, the search throws instead of running. The search should work without a service and simply leave the service filter out.

When the presenter builds the search request, it copies the status from currentProgress, which already handles null. It then calls Long.parseLong(currentService.getKey()) with no check. According to the comment there, currentService is set only when the service list contains id 15 or the user picks a service. In every other case getKey() is called on null and the search throws. The search therefore depends on a preselection or a choice that may never happen.

I plan to guard only that one call. If currentService is null, setTelServiceId is skipped and the request goes out without a service id. I am not going to send a placeholder value the way the status field does with String.valueOf, because a fake id could filter results wrongly. Whether the WS_searchRequestForTaskTeamAON backend accepts a missing service id still needs a look. A test should cover two cases: a search with no service selected builds a request with no telServiceId and does not throw, and a selected service still gets its key parsed into the request.